In the void confirmation PIN dialog, a leftover rule tied to exactly four characters keeps flipping a state on and off while staff type a six-digit PIN. Entry should follow the six-digit flow only. The wrong-PIN label should stay visible after a wrong PIN clears the input, and hide once typing resumes.

Right now `etPin` has two text watchers. The first calls `updateButtonState(p0!!.length == 4)` on every change. So the state turns on at the fourth character, turns off again at the fifth, and also turns off when the field is emptied. The second watcher, `InputTextWatcher(12, this@VoidConfirmPinDialog)`, already runs the void PIN branch: it sends six digits for checking. It probably also works against the wrong-PIN feedback, because clearing the input after a failed check goes through it again.

I'll drop that watcher, and its `addTextChangedListener` KTX import, instead of changing it to six. A second length rule would compete with the logic `InputTextWatcher` already owns. I'll update the comment so it says where partial entry and clearing are handled. I still need to check whether `updateButtonState` has any other callers, or whether it is now unused. A test should pin down four things:
- Four digits no longer change the state.
- Six digits trigger verification.
- After a wrong PIN, the cleared input keeps the label visible.
- Typing one digit hides the label.